The health tools screen carries leftover clutter that makes it harder to read. It imports and builds an intent for the child body activity that is never used, because the "儿童体格检查" tile actually opens the calculator with type 5. The background task stores its result in a temporary variable only to return it. The tile-building helper also uses meaningless names like `str` and `localLinearLayout`. I want this cleaned up so the screen reads clearly, while every tile, its label, icon, target screen and click behaviour stay exactly as they are now.

Right now `addTools` builds a `childFit` intent pointing at `ChildBodyActivity` and then never uses it. The child-check tile gets a fresh `preV` intent to `CalculateActivity` with `type` set to 5. So `childFit` and its import are dead code, and they mislead anyone reading the screen into thinking the child tile goes somewhere else. In the async task, `doInBackground` assigns the result of `ApiClient.getInstance().postForObject(IndexHealthVo.class, "auth/pop/health/index")` to a local and returns it on the next line. `addTool` takes a parameter called `str` and inflates into `localLinearLayout`. Neither name says what the value is.

I'm removing `childFit` and the `ChildBodyActivity` import rather than wiring the tile to that activity. Switching the target would change what users see, and this work is meant to change nothing at runtime. Once the local is gone, the import has no other use in this file as far as the code here goes. The activity class itself may be used elsewhere, so that needs a separate look before anyone thinks of deleting it. The background call becomes a direct return with the same class and path. In `addTool` I rename `str` to `name` and `localLinearLayout` to `toolItem`. The inflation of `more_app_my_father_item`, the `LinearLineWrapLayout.LayoutParams(dm, WRAP_CONTENT)`, setting `txtName` and `image`, and the click listener all stay the same. The existing comments stay too, including the ones about inflating without a parent and about a null intent showing the "开发中..." toast.

One edge case needs care. The lambda captures `preV` from the parameter, not the local `preV` that `addTools` keeps reassigning. That parameter is effectively final inside `addTool`, so renaming the other identifiers doesn't affect the capture, and each tile keeps the intent it was given. The null-intent toast branch stays, even though every current caller passes an intent. The rename has to reach all uses of `localLinearLayout`, including the `return`, or it won't compile. This file doesn't have to change together with any other file. The similar cleanups going on in other screens are independent.

Nothing here should change runtime behaviour, so the useful check is a test that walks the tool list. It should confirm that each tile shows its label and icon, and that the "儿童体格检查" tile still launches `CalculateActivity` with `type` set to 5. It should also confirm that the health index request still hits the same endpoint and that its result still reaches the post-execute handling.